The key of the intent extra that tells the spec screens whether the user is checking an existing photo or taking a new one is typed out by hand as "activity_switch" in several places. The search screen reads it and passes it on to the spec detail screen, which reads it again. If one of those spellings drifts, the mode is lost without any error: the screen falls back to 0 and shows the wrong button and flow. Every screen should share one definition of that key. The search presenter should also lose some small clutter while keeping the same behaviour.

Today the search presenter reads the mode into checkOrTake with getIntExtra("activity_switch", 0). When a spec item is clicked, it writes the value back under the same hand-typed key on the intent for SpecInfoActivity. SpecInfoPresenter reads that key again in its own code. Nothing ties these strings together, and a mismatch would not fail. It would just return the default 0, which means check-a-photo.

I want one constant in the api package that every reader and writer imports. Its value has to stay exactly the current key string, so that any caller I miss in this pass still interoperates. I'll use it in both the read and the write in this presenter, and in SpecInfoPresenter. Other places that start these activities with the extra probably need the same treatment, and I still need to look for them. The sibling checks in SpecInfoPresenter and SpecInfoActivity compare against a literal 0. They should use the matching mode constant, so the meaning of the value is named as well as the key. The default of 0 when the extra is absent stays the same.

While I'm here, two small cleanups. In loadHotSearch a temporary `bean` only exists to be copied into hotWordLists, so I'll assign the when-expression directly. The fallback to R.array.cache_word for a null bean, a non-200 code or an empty result keeps exactly the same branches. The `as Serializable` cast on specList[position] is probably redundant, because the element type likely already satisfies the putExtra overload. I need to confirm the compiler still picks the serializable overload. If it picks a different one, the receiving side, which still needs a look, would no longer find the spec.

A test should pin down the round trip. Starting search with the take-photo value and clicking an item should produce an intent whose mode extra under the shared key equals the incoming value. That intent should also carry the "spec" extra, readable as before. For hot search, a null bean, a non-200 code and an empty result should each show the bundled list, and a 200 with results should show the server list.